The chat tests cover deleting a message from inside a conversation, but nothing checks removing a whole conversation from the recent-chats list on the main screen. Swiping a conversation row to the left should reveal a delete button. Tapping it should remove only that conversation and leave the others in place. The removal should also survive reopening the main screen, so the entry does not come back from storage. A test is wanted that pins this behaviour down so it cannot regress unnoticed.

The existing tests in ChatTest log in, wait for the sample messages, and drive the UI through Host helpers. Message deletion is covered by a long-press dialog and a check that the text is gone. The recent-conversation list under R.id.communicate_listview has no coverage. A swipe-to-delete row there could break in several places without any test failing: the gesture handling, the reveal of the delete view, the removal from the adapter, or the write to the store. I want one test that exercises the real touch path end to end.

I find the row by its "王五" text, then climb parents until I reach R.id.recent_chat_layout, which is probably the part that slides. I feed it a synthetic DOWN, MOVE and UP sequence built with MotionEvent.obtain, moving from x 300 to 200. That drives the view's own touch logic rather than calling an internal method, so I don't couple the test to how the swipe is implemented. After idling, I look up R.id.recent_chat_item_delete through the row's parent and assert it is VISIBLE before clicking it. That keeps a broken reveal from hiding behind a click that works anyway.

The edge cases are collateral removal and persistence. So I assert that "销售部群" is still listed, then start a fresh IMMainFragmentActivity and check the same two things there. The store writes about once a second, so I sleep beyond the idle time before relaunching. Otherwise the test could pass or fail depending on timing. The test needs SystemClock and MotionEvent imports, and nothing else has to change.